Double-clicking a script in the workspace tree has its own open-or-select behaviour, separate from the File > Open action. The two paths can drift apart. Double-click should do exactly what the menu's open action does, so opening scripts behaves the same everywhere.

Right now the tree's mouseClicked handler runs only on a double-click where the path under the cursor ends in a WSScript. It casts that node, asks the desktop `dt` whether it already holds the script, and then either selects the existing frame through `dtCtrl.select(dt.find(script))` or calls `dtCtrl.open(script)`. That is a second copy of the opening logic. Any fix or extra step added to the menu's open action would not reach double-click.

I'll have the handler call `actCtrl.getFileOpenAction().actionPerformed` with a fresh ActionEvent whose source is the tree and whose command is null. The instanceof and click-count checks stay. The open action probably works from the tree's current selection rather than from the clicked path, so I still need to check two things. First, that the first click of the double-click has already selected the node. Second, that the action's already-open case selects the existing frame, as the old code did. A test should double-click a script that is closed and one that is already open, and confirm each ends up focused, not duplicated.